Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects every fragment under the activity's fragment manager, and the copies have already drifted: one does not skip fragments that are no longer added. The tests should all share a single fragment-walking helper from the common testing utilities, so they behave the same and stay consistent.

In BuyVipPagesTest, `all(fm)` flattens `fm.fragments` and recurses into each `childFragmentManager` only when the fragment `isAdded`. `open` uses it three times: to wait for a visible `MainFragment`, to wait for the page named by `page` to have a view, and to return that page. The same private function is pasted into PaySpecialBagViewTest, PayRechargeRetainDialogTest, GiftNoCoinsTest, AppUpdateCheckerTest and others. FeedbackFragmentTest's copy recurses without the `isAdded` check, which probably risks touching the child manager of a detached fragment. Copy-pasted test plumbing like this drifts, so I want one definition next to `signIn` and `waitFor` in the `testing` package.

I am choosing the shared helper over tidying each local copy because the callers would still diverge later. It should keep the `isAdded` guard, since most copies already rely on it. In this file I delete the private function and the now-unused `FragmentManager` import, import `testing.allFragments`, and point the three calls at it. `Fragment` is still the return type of `open`, so that import stays. Every other test with a copy needs the same edit. The existing tests serve as the check: if they still find `MainFragment`, the VIP pages and the pay dialogs, the shared helper traverses the tree the way the copies did.